The download record's integer field is called "resolution", but it really holds a file-type code: 2 video, 3 image, 4 audio, 5 apk, 6 archive, 7 document, with special values such as 1000 and 100. Anyone reading the finished-downloads list, the edit-mode selection rules or the icon choices has to know that "resolution" means file type. The field and its accessors should carry a name that says what they hold, with behaviour and stored data left as they are.

DownloadInfo keeps a private int named resolution, commented as 分辨率, behind getResolution and setResolution. Every caller reads it as a type code. FinishedListAdapter picks the image icon for 3 and the movie icon otherwise. It hides the checkbox and ignores taps in edit mode for rows whose value is 1000. FinishedFragment skips 1000 rows in delete-selected, select all and the selected count. The drawer and progress adapters switch on it for icons, and MediaFileManager reads it too. The naming is simply wrong, and the comments have to repeat "resolution 1000" as though that were meaningful.

I'll rename the field to fileType, with getFileType and setFileType, and fix the Chinese comment to 文件类型. The other option is to keep the old accessors and add aliases. I won't do that, because two names for one value only spread the confusion. Every caller can be updated in one pass, and the compiler will flag any I miss. I'll also change the comments in this adapter and the fragment from "resolution 1000" to "file type 1000".

The database is the edge case. DownloadRecordStore should keep writing the "resolution" column and reading column index 3, so existing rows load unchanged and no migration is needed. Only the Java side gets the new name. The local in MediaFileManager is also still called resolution, and it probably deserves a look later. The DownloadJobsTest and DownloadRulesTest assertions move to getFileType and should still expect 3 for images and 2 for video. That pins down that the values themselves don't change.